The account sign-in panel and the wallet coin sync are leaving the app, so their tests go too. The main screen needs two guarantees instead: an open dialog such as Audio Settings must stay open after the app is paused and resumed, and the keep-screen-on flag set during a flight must be cleared once the screen's view is torn down.

Today accountPanelOffersSignIn clicks ACCOUNT and checks for "DODO ACCOUNT", the Email and Password fields and "[SIGN IN]". It then checks that DONE closes the panel. With the account panel going away, that test has nothing left to check. The wallet sync test in the account flow tests goes for the same reason. In its place I want one test for two lifecycle risks. First, a lifecycle observer registered through a DisposableEffect bumps a state on resume, which forces one more composition pass. If dialog visibility lives in anything that is rebuilt on that pass, Audio Settings would quietly close.

So the test opens AUDIO SETTINGS, runs controller.pause().resume() and idles, then asserts the dialog text is still there before pressing DONE. Second, it starts a flight with LET'S FLY, a tap and a 100 ms advance, and asserts the screen is kept on. I then clear the content ViewGroup instead of destroying the activity. Detaching the view disposes the composition on its own, which pins the flag-clearing to the effect's dispose and not to activity teardown. This needs the ViewGroup import.